In the user list, search or filter only covers the first page of users. Users that arrive later as the list pages in are never found by the filter, even though they show in the unfiltered list. Filtering should cover every user loaded so far.

Right now the constructor keeps the caller's list as USER_LIST and takes two shallow copies, arraylist and loadlist, once at construction time. filter() works on USER_LIST in place. When onStatus() receives a later page, it appends Constant.USELIST to USER_LIST only. So arraylist, which I take to be the source that filter() rebuilds from, stays frozen at the first page. Any search then drops every later-page user, and they are gone from the view once the filter runs. The fix is to append the same Constant.USELIST to arraylist right after USER_LIST in onStatus(). That keeps the two lists in step without re-copying on each load. I also need to update the constructor comment so it no longer says arraylist is never refreshed.

I leave loadlist as it is. Its role is less clear, and nothing here says it needs later pages. I still need to look at what reads it. A few edge cases need care. If filter() has already shrunk USER_LIST when a page arrives, appending to both still keeps arraylist as the full set. A page should add its items once to each list. A test should load two pages, then filter for a name from page two and confirm it appears. Clearing the query should bring back both pages, with no duplicates.